The consumer change-mode button screen still imports FillElement, ButtonStyles and the composer classes from their old packages. Those declarations now live elsewhere: the button style holder is ButtonDefaults, and the Composer types are split between runtime and composition. The file should compile against the current locations without any change in how the button looks or behaves.

Right now the file imports FillElement from androidx.compose.foundation.layout, and ButtonStyles from button. It takes ChangedFlags, Composer, ComposerImpl and RestartScope all from a composer package. The body already reads the fill modifier as androidx.compose.foundation.layout.g_2.a, so FillElement should resolve from that g_2 location. The primary style comes from ButtonStyles.INSTANCE.primary(composerImpl). The other call sites being updated together all use ButtonDefaults, either through INSTANCE or through the theme local. So I am renaming the type here rather than adding a bridge class that would keep the old name alive. ChangedFlags, Composer and ComposerImpl move to runtime, and RestartScope moves to composition.

I keep the local variable name buttonStyles so the body stays the same and only its declared type changes. The skip condition (dirty & 91) != 18, the string resource and the flag shifts that follow are not touched. The ButtonDefaults primary method still needs a check that it has the same name and signature. A compile of this module, plus a quick look that the change-mode button renders with the primary style and the same title, would pin the change down.